WSObject's array getters are switching from returning Java arrays to returning lists. BusStop's parsing of its "services" and "dests" string arrays still expects String[], so it no longer compiles. It needs to accept the list form and keep filling services and dests as before.

In initFromWSObject, BusStop reads the "services" and "dests" entries with obj.getStringArray and loops over each String. It adds each one to the services and dests ref lists. The loops themselves only need something iterable. The sole break is the declared local type String[], which no longer matches the List<String> that getStringArray now returns. The same move is happening in DestList, BusTimeList, DisruptionList and BusStopList with getObjectArray, so the cleanest fix is to follow the new signature. I change the two locals to List<String> and import java.util.List. Wrapping or converting back to arrays would just undo the point of the API change.

The enhanced for loops stay as they are. Other getStringArray callers in files I haven't updated still need a look. A parse test should check that a stop with several services and dests gets them all added, in order.